When a graph has two sources that produce the same relation between the same two unified nodes, saving it as a UTQL request and reading it back can leave a sink matched to the wrong source. The written request identifies a matched edge only by its name, which is ambiguous in this case. A round trip should give every input edge back its exact original match.

Today the request writer marks a matched input edge with the predicate edge-ref=='<name>'. On reading, it looks for the output edge of that name between the nodes the input edge's ends have been unified with. When s1 and a second PoseSource s3 both output AB over the same unified A and B, the name and the node ends fit both, so the sink of s3 may come back matched to s1. The fix is to also write which Pattern of the request holds the matching edge, as pattern-ref=='<n>', the index in write order. On reading, that index picks the pattern among those read in document order. I could instead break ties by node ids, but with the nodes unified that still leaves it ambiguous. An explicit index keeps it exact.

In this test I add s3 and a push sink matched to it, unify s3's nodes with s1's, and assert that p[5]'s AB input matches p[4]'s AB output and not p[0]'s. The jobs test's expected request text also needs to use the new predicate form.